The static field on GoodsOrderActivity that holds the current cart order's number is called requestKey. It reads like a request token, so pay code and tests are hard to follow. It should be named for what it holds, the order number, everywhere it is used.

Today GoodsOrderActivity.requestKey starts as null when a cart order is created. PayRequest.send reuses it on a second try at the same cart order, and otherwise stores the freshly made order number in it. The order is then queried with it from two places: run(), the 3 s retry poll, and PayResultHandler on result 9000. The value is always the order_no sent to pay/doPay and pay/findpayorder, so "requestKey" misleads. I'll rename the field to orderNo rather than add an accessor or move it elsewhere. That keeps the change purely mechanical, with no behaviour change.

Everything that touches the field has to follow. That means the reset after addToCart, the query in run(), the reuse-or-assign logic in PayRequest.send, PayResultHandler's call and its comment, and the PayRequest class doc. In send the local is also named orderNo, but since the field is read qualified as GoodsOrderActivity.orderNo there is no shadowing. GoodsOrderTest should keep asserting that the field equals both the billing client's last order number and the order_no served to pay/findpayorder, now under the new name.